The code that builds the dynamic menus from the stored "DynamicMenus" preference declares a local `v` that hides the outer `v` it is read from, and calls the parsed list `listpg`. This is hard to follow and easy to get wrong when editing. Rename them clearly, without changing how menus are shown.

Right now the method reads `v.dynamic_menu_container` into a new local that is also named `v`. From then on, every `v` in the loop means the container, not the outer view. It sets the container's visibility, is the parent passed to `inflate`, and is the target of `addView`. That shadowing probably draws a compiler warning. It also invites a slip: the outer `v` is probably a View too, so a leftover `v` that pointed at it would still compile and quietly attach menus to the wrong parent. I'm renaming the local to `container` and `listpg` to `menus`.

This is a rename only, and behaviour must not change. An empty string still skips everything. An empty JSON array still leaves the visibility alone, because it is set only inside the loop. The null-name and null-url handling, and the tap handler that builds the fragment, stay as they are. The real risk is missing one of the renamed uses. A test should check that each stored menu is inflated into `dynamic_menu_container` and added there, that the container turns VISIBLE only when at least one menu exists, and that an empty string or an empty array leaves its visibility unchanged.